On the booking order-state screen, tapping the "call store" button or the operate button on a booking row does nothing. Both should work: call store should open the confirmation dialog to phone the shop, and operate should act on the order by its status, such as cancelling a pending one.

The fragment's item-child click handler compares the clicked view's id against R.id.phone and R.id.tv_right_btn. The list adapter registers child click listeners for R.id.call_store_tv and R.id.operate_tv, and R.id.cancel_book_tv is being switched to call_store_tv there as well. So whatever the fragment checks has to be exactly those two ids, or the branches never fire. The ids the fragment uses now are probably left over from an older row layout, which is why taps silently fall through.

I could rename ids in the layout to match the fragment, but call_store_tv and operate_tv are already what the adapter binds, sets visibility on and registers, so matching the fragment to them is the smaller, consistent fix. The dialog and the status branch (status "1" cancels) stay as they are. The adapter sets call_store_tv visible with setGone(..., true), so it should show. A test should tap each child view and assert that the dialog appears for call_store_tv and that the status action runs for operate_tv.